In BuyCreditsTest, two tests check that a failed purchase leaves the group's credits untouched. Each copies the same assertions: the charge-failure alert appears, the group still has 30 pushes, and the store recorded no purchases. The check should also wait for the right alert, not just any alert. Both tests should state this outcome once, in the same way.

Right now two tests in BuyCreditsTest end the same way. One is the tap on iappbtn2, the other is the forged result passed to onActivityResult. Each waits until alert() is non-null, then asserts the text equals NOTI_SET_CHARGE_NOT. Then, holding the store lock, it asserts group.pushCount is 30 and store.purchases is empty. The wait is weak. If some other dialog shows up first, the wait ends and the equality assertion fails. It does not keep waiting for the charge message. The other test classes now poll directly for the expected text, as in the rename and create-group tests, and this file should do the same.

I'll move the shared ending into one private helper with a short doc comment. It waits until NOTI_SET_CHARGE_NOT, read from app(), equals alert(), and then checks the credits and purchases under the lock. Putting the string first in the comparison handles a null alert. The helper reads the string through app() and not the activity, so it does not depend on the activity instance. Neither test needs anything else. What both must pin down is that the failure message appears and the group is not charged.